When a user is short of Gram to cover a fee and is sent to buy some through a provider, the purchase session opens with no amount. The user has to work out and type the missing amount. The session should open prefilled with the shortfall the caller needs covered.

The buy flow builds a session request with crypto_currency set to "gram", base_currency taken from gramWallet.currencies, and provider set to the chosen provider's id. It then sends the request and opens session.url. It never sets req.amount, even though the enclosing method already receives gasPrice, which is probably the amount a caller is short. The fix is to pass gasPrice as req.amount. When the caller names no shortfall, gasPrice is probably empty or zero. I still need to check that the request field accepts that and that the provider then falls back to its default amount. I also need to check how the request serializes a null amount. The request type and the other callers probably need a look too, to confirm they pass a meaningful value.

While in this file, I am renaming the lambda parameter in the send button's makeSureSecretPhraseBackedUpLocally callback from secretPhrase to error. The value is passed to onSendResult, which probably treats it as an error, so the old name misleads. Behaviour stays the same. A test should check that a session request built with a given shortfall carries that exact amount, and that a call without one still succeeds.